The game screen and several related classes repeat bare literals for values that have to agree across the codebase. Examples are the "recipe" alias, the save-result dialog tag, the counter start used when sorting aliases, the best-score preferences key, the zero-time timer text, the advert count and the background tile count. When two copies drift apart the bug is silent. The counter prefix is a known case: its stripping logic only works while a separate constant happens to equal 1000. The goal is for each of these values to live in one named place and be referenced everywhere it is used, so that behaviour stays the same.

In GameFragment the string "recipe" appears in several spots. The help-marking loop skips it. disassembleAddItem appends it when recipeCost is greater than 0. The shuffle routine removes it, or drops the last element if it is missing, then shuffles and appends it again so it takes the final grid cell. ItemRecipeCompositeView also loads the recipe image by that same literal. convertItemListToAliasSet prefixes each alias with a counter that starts at a hard-coded 1000. The matching reverse method strips by the digit length of COUNTER_START_VALUE, and a comment warns that this holds only while the two agree. The result dialog is shown with the tag "SaveResultDialog".

None of this is broken today, but each pair is a hidden coupling. I am moving the recipe alias onto Item, because it is an item alias and the view class needs it too. I am having convertItemListToAliasSet start from COUNTER_START_VALUE, which lets the caveat comment go; the reworded comment just says where counting starts. Dialog tags belong as a TAG constant on the dialog class, and ItemsFragment does the same with AdsExtraDialog.TAG. A shared constants file for everything would be less cohesive, so I keep each value with its owner. The background count is the exception and goes in Constants because there is no natural owner.

Elsewhere, SaveResultDialog reads and writes the best score through GameFragment.BEST_SCORE_KEY. The old key is "best score " with a trailing space, so the new constant has to keep that exact string or saved records will vanish, and I still need to check any other reader of that key. The timer reset uses Timer.ZERO_TIME, which must stay "00:00:00". AdsExtraDialog draws from ADVERTS_COUNT times the proportion, and ADVERTS_COUNT has to be 3 to keep the same range. GridImageView reads the styleable attribute by its generated index rather than 0, which gives the same value while heightRatio is the only attribute.

For tests, I want convert-then-restore to round-trip a list of items in order. The game item list should always end with the recipe alias, both when it was present and when it was not. I also want to confirm that a best score saved before this change is still read after it.